Several test classes each define their own private copy of the same recursive helper that flattens a view and all of its descendants. The copies go by different names (`views`, `all`). One shared version available to every test is wanted, so the copies cannot drift apart and new tests do not write it again.

Today NearbyAgentsTest has a private `views(v)` that returns the view followed by every descendant, walking each ViewGroup's children in index order. The same body appears as `views` in LoginJobsTest and FeedbackTest, and as `all` in PrinterJobsTest, TransactionHistoryJobsTest and QrJobsTest. The base class AppTest already holds shared helpers such as `find`, so the walker belongs there. I'll keep the name `all`, because half the tests already call it that, and make it a public member of AppTest. Each subclass then loses its private copy. Calls to `views` get renamed to `all`, and `ViewGroup` imports that are no longer used go away where nothing else needs them.

The behaviour has to stay exactly the same: the root comes first, then a depth-first pre-order walk, and a plain View just gives a single-element list. Order matters here. NearbyAgentsTest picks `actions[0]` and `actions[1]` by position, and FeedbackTest takes `.first()` Button and RecyclerView, so the order must not change. No new test is needed. The existing tests still passing unchanged is the check.